The X-Ray module's tracking code calls the analytics library's entry point through a class named `j_2`, which says nothing about its purpose. The entry point should be `AnalyticsEntry` instead, so tracking code is easier to read, without changing how any event is logged.

Today every X-Ray tracking path goes through `j_2`. `XRayModuleTrackingUtils.track` resolves `analyticsId` from `j_2.a()` when it is still 0 and sends the event with `j_2.e(...)`. `XRayBottomSheetDialogFragment` and `XRayModuleView` do the same inline, parsing `j_2.a()` with `toLong()` and catching `NumberFormatException`. The name carries no meaning, so a reader cannot tell that this class both provides the id and logs events. I want a plain rename to `AnalyticsEntry`, with the class itself probably renamed in the analytics package.

I could keep `j_2` and add a typealias or a wrapper, but that leaves two names for one thing. A direct rename at every import and call site is cleaner. Other callers in the project probably still need a look so nothing keeps referring to `j_2`. The method names `a` and `e` are just as unclear, but renaming them would widen this change, so I leave them alone. Behaviour must not change. A missing or non-numeric id still stays 0 and is retried on the next attempt, and `track` still uses `toLongOrNull`. A test should check that pill clicks and dialog creation still send the same event name, type, trigger and params, and that the build has no references to `j_2` left.